In the layout-building code, the local that holds the result of `composer.OooOoo()` has an unclear type name, `oo0oOO0_2`. Other composables name the same value inconsistently (`Oooo.oo0oOO0_2`, `PersistentCompositionLocalMap`, `CompositionContext`). It should read as the composition-local map it is, under one name across all screens, so the layout code is easier to follow and maintain.

In `ItemContentLambda`, both the row and the column setup fetch the compound key hash with `composer.Oooo00O()`. Each then stores `composer.OooOoo()` in a local typed as `oo0oOO0_2`: `localMap` and `localMap2`. That name says nothing about what the value is. Sibling composables spell the same slot in several different ways, including a fully qualified `Oooo.oo0oOO0_2`, `PersistentCompositionLocalMap`, and even `CompositionContext`. I want every one of these declarations to read `CompositionLocalMap`, since that is the role the value plays. I will retype only the locals. The `composer.OooOoo()` call and the surrounding node-factory and applier code stay as they are.

Before I do this, I still need to check that `CompositionLocalMap` resolves in this file, through an import or the same package, and that `OooOoo()`'s return type can be assigned to it. Otherwise, swapping the declared type would break the build. The same check applies to each of the other composables getting this rename. Behaviour should not change, so the tests that matter are a clean compile and the existing UI checks still rendering these rows and columns as before.